In the business selection screen, the five selection-indicator image fields have a name, "tingleImg", that says nothing about what they do. They are the checkmark images that show whether each business option is selected, so anyone reading the click handling or the reset logic has to work out their role from context. I want these fields to have names that describe their purpose as selection checks, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same views, the same codes added or removed, and the same selected states.

The fragment holds five ImageView fields, tingleImg1 through tingleImg6 with 5 skipped, bound in initFragmentUI to R.id.img_1, img_2, img_3, img_4 and img_6. In onClick, each layout id is matched to one of these images. If the image is already selected, a business code ("1", "2", "5", "9" or "12") is removed from selectList, and otherwise it is added. The reset method then sets each image's selected state from whether the list contains the matching code. So these images are plainly check indicators. The prefix "tingle" is unclear and does not say that, which is the only problem here.

I'll rename them checkImg1, checkImg2, checkImg3, checkImg4 and checkImg6. That keeps the numbering matched to the layout and view ids they pair with, layout_1 with img_1 and so on, so the link between layout, image and code stays readable. I could also group them into an array or a map keyed by code, since the onClick and reset branches are very repetitive. But that restructures the logic, and the task is only about naming. A pure rename keeps the risk close to zero.

Every use has to change together: the field declaration, the five findViewById assignments, the five isSelected checks in onClick, and the setSelected calls in both branches of each if/else in reset. The fields are private, so nothing outside this class can refer to them. Still, I should search the project for "tingleImg" in case other classes or resources use the same name pattern and ought to be renamed for consistency. The layout XML ids img_1 and so on stay as they are, so no resource file needs to change.

For edge cases, I must not shift the odd mapping while renaming. layout_3 and checkImg3 go with code "5", layout_4 and checkImg4 with "9", and layout_6 and checkImg6 with "12". There is no img_5 or layout_5, and I should not add one. The code that runs after the if/else chain in onClick, which probably calls reset and notifies the listener, is left alone.

Since nothing in behaviour changes, a test only needs to confirm that nothing moved. After inflating the fragment, clicking each layout should toggle its code in the selection list and flip the selected state of the matching image. Calling reset with a list such as "1" and "12" should select only the first and fifth images and clear the other three. If such a check passes before and after the rename, the change is safe to land.